Photo uploads on the violation query screen keep two separate records of which slot (front or back) an upload belongs to: a per-upload map keyed by object key, and a single "last upload started" field used as a fallback. The fallback is misleading and could send a result to the wrong slot. Each finished upload should be matched only to the slot it was started for. The shop authentication screen needs the same cleanup.

In onActivityResult, for REQUEST_FRONT or REQUEST_BACK, the code sets mUploading to the request code. It also puts the new object key into mUploadTargets with that code, then calls asyncPutImage. In onSuccess it removes the key from the map and, if the lookup returns null, falls back to mUploading. That fallback only ever holds the most recent request. If the front and back uploads overlap, it names whichever was started last. Every path that starts an upload registers its key first, so the map lookup should always hit. The fallback is dead code at best, and at worst it quietly puts a URL into the wrong slot.

I'll drop the mUploading field and its assignment. The target will come straight from mUploadTargets.remove, with a comment saying the key is always registered before the upload starts. I'm not adding a new null-check default, because any default would bring back the same wrong-slot guess. If a key were ever missing, unboxing now throws instead of misrouting. The failure callback probably should also clear its key, and I still need to look at that. ShopAuthenActivity gets the identical change. A test should start a front and a back upload, complete them in reverse order, and check that each URL lands in its own slot.